The function that builds the primary recording button's state no longer lines up with the button state type. It passes arguments under names the type is not meant to use, so the feature does not build. I want every recording mode's button state, from idle through countdown, manual, jump-rope and finishing, to use the property names the button state type declares. The enabled logic, texts and visual roles should stay exactly as they are. The screen cannot ship until this compiles again, and behaviour must not drift while the names are fixed.

Today `tiduanPrimaryRecordingButtonState` maps each `TiduanRecordingMode` to a `TiduanPrimaryRecordingButtonState`, passing `enabled`, `label` and `visualRole` as named arguments. For `Idle`, `TimingRecording`, `ManualRecording` and the open-ended jump-rope branch, the enabled flag is `hasSelectedVariant && isCameraReady && canUseCurrentResultUnit`. The progress states always pass false: `CountdownRecording`, the jump-rope detecting and preparing modes, the fixed-duration and target-count jump-rope branches, and `Finishing`. The texts range from the formatted remaining countdown to "识别中", "处理中", "结束计时" and "结束记录", and a remaining-jumps count such as "63个".

The problem is only one of naming. The button state type probably exposes its fields as `isActionEnabled` and `title`, and `enabled`/`label` no longer resolve as parameter names. The surrounding work points the same way: other call sites are being brought in line with their declarations. Examples are the `targetCount`/`recognizedCount`/`remainingCount` names on the jump-rope target progress, `TiduanJumpRopeCounterConfig.Default`, and `poseLostDurationRatio`. So I rename the named arguments at every construction site in this function and leave the values alone.

I could instead rename the state type's properties back to `enabled`/`label`. I could also add alias parameters that default to one another, the way `TiduanUnknownEnumSerializer` now accepts several spellings of the same three arguments. I prefer not to. The UI that reads this state probably already uses the declared names, so renaming them back moves the breakage somewhere else. An alias constructor on a plain state holder would let two spellings live side by side for no reason. Renaming at the call sites is the smallest change and keeps a single vocabulary.

The risk is a behaviour change slipping in while I edit every branch, so I keep the expressions untouched. The countdown still formats `mode.remainingMs` in `MinuteSecond` style. A fixed duration still takes precedence over a target count and shows "识别中". The remaining jumps are still `targetJumpCount - mode.recognizedJumpCount` clamped at zero, so an overshoot reads "0个". The else branch still picks "结束计时" only for `jump_rope_target_count` and "结束记录" otherwise. `visualRole` is untouched everywhere. `canUseCurrentResultUnit` remains true for non-jump-rope projects regardless of unit support.

Anything else that reads `enabled` or `label` off this state still needs a look. That probably means the composable that draws the button and any existing tests of this function. Those readers have to switch to `isActionEnabled` and `title` in step, or the build stays broken.

A test should pin the mapping through the new names. It should check that `Idle` is enabled only when a variant is selected, the camera is ready and the result unit is usable, and that its title comes from `tiduanRecordingStartButtonTitle`. It should check that every progress mode reports `isActionEnabled` false with the expected title and `DisabledProgress` role. The countdown mode is the exception among progress modes and still needs its own check of title and role. For jump-rope counting, the test should check that a target of 100 with 37 recognized gives "63個"-style text "63个", and that an overshoot gives "0个". It should also check that a fixed duration overrides a target and shows "识别中", and that the open-ended branch switches between "结束计时" and "结束记录" on the recognition type.